The transaction mapper no longer matches the domain model. The Operation and BalanceDiffDetails entities have been reworked: several properties now carry clearer names, and Operation no longer takes an online flag. Because the mapper still uses the old argument names, the module does not compile. It should build against the current entities again. Every existing mapping rule must behave exactly as before: bonus handling, missing-price defaults, the currency applied to each detail, the time formatting and refund detection. This keeps the rename from changing what users see in their operation history.

The reified map() extension on TransactionsResponse.Transaction builds an Operation using named arguments. Those are image, priceValue, priceCurrency, time and a hard-coded isOnline = false. Each BalanceDiffDetails entry gets its currency through an argument named currency. The entities now expose iconUrl, cost, currency, operationTimeFormatted and balanceDiffCurrency, and Operation has no isOnline parameter. So the mapper has to follow those names. I want a pure rename here, not a rework of the logic. The icon-or-partner-preview fallback stays. The bonus check stays: when the currency is bonuses the cost is 0, and otherwise a null price also becomes 0. The currency `when` stays, the transaction-level operationCurrency is still applied to every detail, and isRefund still needs an exact match with REFUND_OPERATION_TYPE_CODE.

I drop the isOnline argument completely instead of keeping some placeholder. It was always false, so no real information is lost. Before I finish, I should check whether anything in the UI or presentation layer read isOnline and now has to get by without it. The KDoc mentions the time field by name, so I update it to operationTimeFormatted and keep the note about the 24-hour HH:mm format in the default time zone. Formatting is still SimpleDateFormat with Locale("ru"), and I leave that alone.

Other parts of the project probably still use the old names. That could include other mappers, view models, previews or test fixtures that build Operation or BalanceDiffDetails directly, and each of them needs a look. The tests should fix the behaviour under the new names. A bonus-currency transaction should give cost 0. A transaction with no price should give cost 0. A RUB price should pass through unchanged. Every detail entry should carry the transaction's currency in balanceDiffCurrency. Time should format as two-digit hours and minutes. isRefund should be true only for the exact refund code, and any T other than Operation should still throw a RuntimeException.